Community feeds and comment replies misbehave. isFeedVisible reports a normal feed as hidden and a deleted one (status 2 or more) as visible, so feeds show or hide the wrong way round. Replies stored through ContentSplitter also do not come back whole: an empty quoted part, or a leading part longer than 140 characters, restores to empty text. I want deleted feeds hidden and normal ones shown, and any split reply restored exactly, whatever the length of either part.

isFeedVisible now returns true only when the item is non-null and its status is at least 2. Its own comment says values below 2 count as hidden, but status 2 and above means deleted, so the test is reversed. I flip it to status < 2 and keep the null check, and I correct the comment to match. A freshly posted feed should then be visible, and a test can check exactly that.

restoreContent has two faults. Both branches guard on lengthA > 0, so a leading length of 0 skips the assignment and both parts stay empty, although an empty leading part with some trailing text is a legitimate split. The guard becomes lengthA >= 0. In the overflow branch, the tag holds a length, then "_", then the text beyond the chunk's 140 characters. The code takes chunk.substring(0, lengthA) and chunk.substring(lengthA, 140). When lengthA is over 140, chunk.substring(0, lengthA) throws, the catch logs the error, and the parts stay empty. Capping lengthA at 140 would not fix it, because the leading text itself runs into the overflow. Instead I rebuild the whole string, chunk plus the tag text after the "_", and split that at lengthA. This also drops the hard-coded 140 from this branch. A too-large lengthA still throws and is logged as before.

A test should round-trip splitContent and restoreContent for three cases: an empty leading part with short trailing text, a 150-character leading part with a short trailing part, and an empty leading part with 150 characters of trailing text. Each part must come back unchanged. I also still need to check how splitContent writes the tag for these lengths, since restoring only works if the two agree.